The cinema selection screen works, but parts of its code are harder to read than they should be. Some fields are declared with fully qualified Android type names, unlike the rest of the class. The value returned by a location request is stored in a variable called `id`, though it is a status code. The event handler's parameters have names that do not say what they hold. I want this tidied to match the rest of the codebase, with no change in behaviour, so the location and event logic is easier to follow.

In SelectCinemaActivity, the fields addressText, mLocationRefreshButton, mAnim and mTitleText are declared as android.widget.TextView, android.widget.ImageButton and android.view.animation.Animation. Nearby declarations such as CinemaAdapter and View use short names, so these four look out of place. I'll switch them to the simple names TextView, ImageButton and Animation. For that to compile, the matching imports have to be present, so I need to check the import block and add any that are missing. The field types themselves stay the same.

In the refresh button's onClick, the result of locationClient.requestLocation() goes into `id`. It is then compared to 0, which shows "正在定位中,请稍后...", and to 6, which shows the "两次请求时间太短" toast. Anything else goes to the fallback branch. That value is a result code, not an identifier, so I'll call it `code`. The comparisons and branches stay exactly as they are. In onEvent, the parameters `requestId` and `arg` become `code` and `extras`. The BAIDU_LOCATION branch reads "address", "Longitude" and "Latitude" from that bundle, so `extras` describes it better, and the super.onEvent call in the else branch must pass the renamed parameters through. Renaming parameters does not change the override signature, so BaseActivity needs no change. I'm keeping the names instead of restructuring the handler, because the goal is readability without any risk to behaviour.

The same kind of cleanup fits a few neighbours: SelectCityActivity, StagePreviewActivity and CityAdapter. Nothing here should change at runtime, so testing is mainly about confirming that. The project must compile. Tapping refresh should still start the animation and show the same messages for codes 0 and 6. A BAIDU_LOCATION event should still fill mLongitudes and mLatitudes. Any other action should still reach the base class handler.